Every caller has to go through `RouterManager.instance` to route a schema, open a URL or build a web URL, even though the router is a single shared object. RouterManager should be callable directly, so call sites read more simply and follow the same style throughout the app.

In this search screen, both the history item click and the search result click build a search card schema with buildSearchCardSchema and pass it to RouterManager.instance.dispatchRewritten. Scheme dispatch, scan code, the RN host proxy and other places use the same `.instance` form for dispatchRewritten, dispatchExternalLink, buildWeb2Url and openUrl. Since RouterManager is becoming callable directly, the `.instance` hop is just noise.

A temporary `instance` alias that points back at the object would keep old call sites compiling. I don't want that, because it leaves two ways to reach the router. Instead I update every caller at once, and the compiler will point to any I miss. Routing behaviour here should not change: the same schema string goes to the same method. Any remaining `RouterManager.instance` references elsewhere in the project still need a sweep. A test should check that tapping a history or search result item still dispatches the built search card schema.